The reworked IMEI scan sheet and the intake scanner (IncomeScreen) need a few helpers that the string and layout helper class does not offer yet. They need a label built from two numbers, such as "Телефон 1 · IMEI 2", a call that closes three open layout nodes, and a plain three-part join. The screens need these under the names they already use.

The class already joins a prefix, a count, a separator and a total. It joins three strings through u and of, and endNodes closes three open layout nodes, innermost first, through Vm. The screens call different names for two of these jobs. What is missing is a two-number label whose first part is a prefix string. The phone index and the IMEI slot are both ints, and the string has to start with the prefix. If it did not, Java would add the two numbers together before it joins anything.

I add join(first, second, prefix, separator) in the same shape as the count/total helper. I add finish, which only calls endNodes, and joinParts, which does the same job as of. I could point the callers at the existing names instead. Thin wrappers keep the behaviour identical, and I don't have to touch every caller. A test should check that join(1, 2, "Телефон ", " · IMEI ") gives "Телефон 1 · IMEI 2". It should also show that finish does exactly what endNodes does, and that joinParts returns the same as of.